The live web page screen has three problems. Plain-http content loads without limit inside https pages. A stale retry address survives after a later successful load. Links opened through intent: URIs can still be pinned to one specific app. It should use the WebView's compatibility policy, forget the old retry target, and always let the system pick the handler.

When the page-finished callback runs, it already toggles errorRl based on an error flag. It never resets that flag. It also never clears reloadUrl, which the error path probably sets for the retry button. So once an error happens, the next good page still carries the old reloadUrl, and isError stays true into later loads. I'll clear reloadUrl only when the finished load was not an error, then reset isError to false. I place this after the visibility toggle so the error view still reads the flag correctly. The reset must come before the early return on a null view, otherwise that branch would skip it.

For intent: links, the code already clears the component before startActivity. But a selector parsed from the URI can still steer resolution, so I clear it too. On Lollipop and later, MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_COMPATIBILITY_MODE. Tests should cover two things: a failed load followed by a good one clears reloadUrl and hides errorRl, and a URI with a selector still opens a chooser or default handler.